On the TV app, opening search while the network is down should show the offline view. Choosing its retry button once the network is back should load the suggested cards. Today there is no test for this offline-then-recover path on the TV search screen. A regression could leave users stuck on the offline view, or with an empty screen after they retry.

This test class starts one fake backend per instance with Launch.backend() and stops it in the @After method. The field is a val, so a test cannot bring the backend back after killing it in the middle of the test. To simulate going offline and then recovering, I need to stop the backend, check that the offline view is there, and then start a fresh one. So the field becomes a var. The @After stop then acts on whichever backend is current, which still cleans up the restarted one.

The new test signs in as tok-mario/prof-mario, stops the backend, and opens the search menu. It checks that the GENERIC_OFFLINE string is among the screen texts. It then restarts the backend and moves focus to R.id.retry with DPAD_RIGHT; I expect the button sits to the right of where focus lands. It presses center and asserts the exact ordered suggestion cards: se-valle, sh-ponte, se-cucina, sh-mare. Checking the order pins down that the retry really fetches again and refills the grid, not just that something appears. The mobile BrowseTest and the TV SettingsTest cover offline cases on their screens, so this keeps TV search in line with them.